The generated view binding classes cast the result of every findViewById call to the field's view type, even though the lookup already returns the type the variable needs. These casts add noise to every binding, make long lookup lines harder to read, and draw redundant-cast warnings. The lookups should read cleanly without them across all binding classes. Behaviour must not change: a missing view is still reported by its ID, and a view of the wrong type still fails with ClassCastException. The comments that currently talk about "the cast" should describe the new form accurately.

Today each binding's bind method walks a labeled missingId block. For every required view it sets id, calls rootView.findViewById(id), casts the result to the concrete type (CardView, CoordinatorLayout, ExtendedFloatingActionButton, TextInputEditText and so on), and breaks out of the block if the result is null, so id still names the missing view when the exception is built. The cast is the only thing that differs between a View-typed lookup like viewNotch and the typed ones.

The cast is redundant because findViewById is declared generically, returning T extends View, so the target type is inferred from the variable being assigned. I should still confirm the compile SDK the project builds against exposes that generic signature; it probably does, since the casts draw redundant-cast warnings. With inference, the compiler inserts the checkcast itself at the assignment. That means the runtime check stays: if a view with the ID exists but has another type, ClassCastException is still thrown at that point. The comment on the cardView lookup now says "the cast throws", so I will reword it to say the assignment throws, and the TextInputEditText comment in the quantity dialog binding should say a TextInputEditText is needed rather than that the cast needs one.

I considered switching to requireViewById or a helper that finds child views, which the shape of the code might suggest. I am not doing that. requireViewById throws instead of returning null, which would bypass the missingId block and lose the single, uniform error message built from id. Keeping findViewById and only dropping the cast keeps the control flow identical and limits the change to readability.

Edge cases: lookups already typed as View, such as viewNotch in the bottom menu item binding, have no cast today, and their comment begins "No cast"; once no lookup has a cast that distinction reads oddly, so I will trim it to just say the view is held as View and any type is accepted. The branch taken when swipeRefreshLayout is null carries its own comment about inflating and attaching the root; that handling stays as it is, and I only touch the lookup line above it. The order of lookups and the point where id is assigned must not move, otherwise the reported ID for a missing view would change.

The same edit has to go through every binding class, not just this print module dialog: the menu item, bottom menu item, minimal dark card and quantity input bindings have the identical pattern, and probably others do as well. I will sweep all of them so the codebase is consistent and comments mentioning casts do not linger anywhere they no longer apply.

A test should pin down three things for a representative binding. Inflating a correct layout binds every field to the right view. A layout missing one ID makes bind throw with that view's ID named in the message, and the first missing ID is the one reported. A layout where an ID is used by a view of the wrong type, for example a plain EditText under textInputEditText, still throws ClassCastException rather than binding silently.